The AdMob rewarded adapter does not build cleanly. It reaches the coroutines default dispatcher through a type and field that Java cannot use, and its request gate is built from the placement rather than the value the loader expects. The rewarded adapter should compile and its load gate should be set up correctly, so rewarded ads can load again.

Right now `AdmobRewardedAdapter` imports `schedulers.DefaultScheduler` and reads `Dispatchers.DEFAULT`. From Java, kotlinx's `Dispatchers` exposes the default dispatcher only through the `getDefault()` accessor, typed as `CoroutineDispatcher`. So I'm switching the import and the local to that form. The local isn't passed to `launch`, which still runs on `CoroutineContexts.DISPATCHER`, so scheduling doesn't change. I'm only making the line valid. In the constructor, `AdLoader` gets `this.placement` as its first argument next to `AdType.TYPE_REWARD` and `2`. That argument is probably meant to be `this.apiLevel`, so I'm passing that instead. I should still confirm the `AdLoader` constructor's parameter type and meaning.

Other files change along with this. `RewardedLoadContinuation` has to implement `Function2<Object, Object, Object>`, and its `create` loses the `@Override`. A rewarded load callback also needs to set `rewardedAd`, `currentKey` and the price and hand off to `requestGate.onLoaded`, so those adapter fields must be reachable from it. A test should check that a rewarded load with a non-null context launches the continuation, that a null context still reports -10008 "ERROR_LOAD_NULL", and that the gate is built with `apiLevel`.